On a day page, the advent title is fetched twice: once for the heading text and again for the image's content description. Both should come from one lookup, so the two always match and the page has a single point to change.

In the else branch of DayPage, the heading Text reads stringArrayResource(R.array.adventTitles)[day]. The Image then repeats that same call for its contentDescription when imageId is not 0. The result is identical both times, but it is duplicated code. If someone later changes one of the calls, for example to a different array or index, the heading and the accessibility label could quietly drift apart.

I'll read the title into a local val at the start of that branch, before the 96.dp spacer, and pass it to both the Text and the Image. It stays inside the composable and the else branch because stringArrayResource has to be called from composition. The first branch's code is not touched. Rendering and the description should not change. A UI test could check that the heading text equals the image's content description for a day that has an image.